The custom splash misbehaves when its pieces are missing. If the splash view cannot be found, the finish listener is never told, so startup can hang waiting for it. If the splash image is absent, the listener is told at once, but the splash is still shown. In both cases the app should carry on at once, and no splash should appear.

Today, once the view lookup finishes, the method always falls through to ShowCustomSplash(). When the view is found but getIdentifier returns 0 for "ares_splash", listener.OnFinish() runs, and then the show call still happens. That probably puts up an empty splash and may report finish a second time. When the view is null, only a log line is written. ShowCustomSplash() still runs, but its runnable does nothing while splashView is null, so OnFinish is never called and the caller waits forever.

I'll make both paths end early. The missing-drawable branch returns right after notifying. The null-view branch notifies the listener, guarded by the same null check, and then returns. I prefer this over making the runnable handle a null view, because the decision belongs where the failure is found, and it keeps ShowCustomSplash limited to real splashes. I'll update the comments to match. A test should check that OnFinish fires exactly once in each failure case, that no splash is scheduled, and that a null listener causes no crash.